Several names in the launcher activity mislead. The flag that lets ad setup run only once is named as if it tracked an interstitial load in progress. The runnable that blinks the torch is named after the wake lock. Anyone reading the flash-stop, reset or back-press paths, or the consent callback, gets the wrong idea of what is being guarded or cancelled. Rename these, and the similar misnamed locals in the settings screen and main screen, so each name says what the thing does. Behaviour must not change.

In the launcher, `interstitialLoading` is an AtomicBoolean. Its only visible use is the `getAndSet(true)` guard at the top of the method that both onCreate and the consent callback call. The comment beside it says what it is for. Only the first caller gets through to `loadInterstitialPrep`, and that also stops `adContainer` from being added to `rootLayout` twice. So the flag is a one-shot "ads have been requested" latch, not a sign that an interstitial is loading right now. The current name suggests it would be cleared when a load finishes or fails. I should check that nothing clears it, but as far as I know its whole job is to block a second call. I'll rename it `adsRequested`.

`wakeLockRunnable` has the same problem. Its comment says it toggles the torch in a loop. Each run flips the torch, and `restartTorchLoop` posts it after picking a delay for `flashMode`. The wake lock is acquired and released elsewhere: onFlashStop, onFlashReset and the teardown path where `loadingTimer` is cancelled all release it in a separate statement next to `removeCallbacks`. Because of the current name, those call sites read as if cancelling the runnable also frees the wake lock, which is wrong. `torchLoopRunnable` fits both the comment and the method that schedules it.

I'm keeping this to a rename and not touching the logic. The flag's semantics, the removeCallbacks-then-post order in `restartTorchLoop`, and the fact that onFlashReset leaves the torch in its last state are all deliberate and already commented. Renaming the fields is enough to make those comments and the code say the same thing. Every reference has to move together: the declaration, the guard, and the `removeCallbacks` calls in the back-press branch, onFlashStop, onFlashReset, `restartTorchLoop` and the teardown method, plus the single `handler.post`. Missing one would not compile, so the compiler catches it.

I'll do the same cleanup in two companion files. In AdvanceSettingsActivity, `linearLayout` holds a RelativeLayout that is only used to host the banner, so `bannerLayout` fits. In MainScreen, the constructor parameter is named `AssetGame`, the same as its type. That makes `AssetGame.host` and `AssetGame.getAssetManager()` look like static calls. Renaming it `game` lines it up with `game.host`, which the touch listener already uses. The InputListener callbacks name their InputEvent `actor`, which I'll change to `event`. A doc comment mentions `e()` where `render()` is meant.

One edge case matters for MainScreen. After the rename, the constructor parameter `game` probably shadows a `game` field inherited from BaseScreen. Both should refer to the object passed to `super(game)`, so behaviour stays the same, but I'll confirm that BaseScreen stores that same instance. The listener bodies are anonymous classes that use `game.host`. They keep resolving as they did before, whether that is the field or the effectively final parameter, and both point to the same game.

Since nothing observable changes, a test should pin down the existing behaviour rather than the names. Calling the ad-setup method twice, as onCreate and the consent callback would, must run `loadInterstitialPrep` and the container add only once. After onFlashStop, or after `restartTorchLoop` followed by onFlashReset, no torch toggle may still be queued on the handler. onFlashStop should leave the torch off. A clean build is the main check that every reference moved.